Dialogs in the gesture listener, and in several other places, request their window features with bare magic numbers such as requestWindowFeature(1). Comments next to them have to explain what the number means. Readers should be able to see the intent without decoding the value. The code should name the platform constant directly, and its behaviour must stay exactly the same.

In MultiModeGestureListener, two dialogs are built the same way. One is the sticker dialog that opens after activity.selectedSticker and selectedTouchState are set, and the other is the dialog with layout 2131558494. Each calls dialog.requestWindowFeature(1). The first call has a comment saying that feature 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The second has no comment at all. The literal works, but it is opaque and depends on the reader trusting the comment. I will replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour cannot change. I will keep the part of the comment about ordering before setContentView, because that constraint still matters. I will drop the part that decodes the number.

The same cleanup is running through other classes as well. There, bare Intent flag values become named Intent flags, and addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. So this file should follow the same pattern rather than use a local named constant. The layout id 2131558494 stays a bare number for now. No test is really needed beyond compiling, although it would be worth checking that each dialog still shows without a title bar.